Parsing replies from the message peer is fragile in two ways. The return-block readers (getReturnBlock, getReturnBlockKmc, getReturnBlockAgent, getReturnBlockAgentManger) pick values by raw child position. Any whitespace or line breaks between the BLOCK and M tags shift the positions, so they read the wrong value or fail. Separately, a reply that declares a DOCTYPE with a SYSTEM DTD reference fails when that DTD file is not available. These readers should return the right M values whatever the whitespace between tags, and documents naming an external DTD should still parse.

Each return-block reader builds a JDOM document with createBuilder, finds the first BLOCK under the root and then calls block.getContent(n).getValue(). getContent lists every content node, text included. A reply formatted with newlines or indentation between the tags therefore has whitespace text nodes at the indexes the code expects to be M elements. The method comments already admit that the M must follow the BLOCK tag with no whitespace. getReturnBlockAgent uses indexes 2 and 3, and getReturnBlockAgentManger uses 1 and 2, so they either join blank text or read the wrong M. The messages our own getSendBlock produces are probably not guaranteed to be whitespace-free, which is why a round trip through it should work.

The fix I want is to select by element instead of by node. block.getChildren("M") returns only the M child elements in document order, so the same indexes (0; 2 and 3; 1 and 2) keep their meaning and whitespace drops out. I prefer this to trimming or normalising the input string, or to building with whitespace-ignoring options. Those depend on the parser's view of ignorable whitespace, which needs a DTD, and they would still break if some other element sat between the M's. In getReturnBlock and getReturnBlockKmc I cast the first entry to Element. In the two agent readers I hold the list as List<Element>, which needs java.util.List imported if it isn't already. Depending on the JDOM version, that may be an unchecked assignment.

The second problem is in createBuilder. External general and parameter entities are already turned off, but a DOCTYPE with a SYSTEM identifier still makes the non-validating Xerces parser try to fetch the DTD. When the file isn't there, the build throws and checkReturnBlock reports a failure. Turning off the load-external-dtd feature stops that fetch while the internal subset is still read. I'll update the comment to say both things.

Some edge cases stay as they are. A missing BLOCK still gives a NullPointerException, and the comment keeps saying so. Too few M elements now gives an IndexOutOfBoundsException from the list instead of from getContent, so the failure has the same shape. getChildren("M") matches only M in no namespace, which fits how these messages look today. A behavioural difference: a non-M element placed between M's used to take up an index and is now skipped. I think that is closer to what the comments mean.

The comments above each reader need rewording. They should describe "the first M element" or "the third and fourth M elements" and drop the no-whitespace warning. Callers get the same strings for compact input, so nothing else should need to change. The other readers and checkers in this class still need a look for the same getContent pattern.

Tests should cover three cases. getReturnBlock should read correctly on a message produced by getSendBlock. getReturnBlockAgent should return "0done" for a getSendBlock message whose fields are "9", "7", "0", "done". checkReturnBlock should return 0 for a document that declares <!DOCTYPE MESSAGE SYSTEM "message.dtd"> with no such file available. The existing compact-input assertions, such as getReturnBlockKmc returning "3", must still pass.